When I long-press a post in the feed, the "Repost" and "Quote post" entries in the menu appear to be swapped. Tapping "Quote post" does not let me write my own text and publish a new post that carries the original; the entry that does that is labelled "Repost". Each entry's label should match what it does, so that choosing "Quote post" opens the composer and the published post refers back to the quoted one.

The two static composable lambdas that supply these menu entries are lambda22 (key -413948767) and lambda23 (key 549315992). Right now lambda22 wraps ComposeLambda.Repost and lambda23 wraps ComposeLambda.QuotePost. The call sites probably pair lambda22 with the quote action and lambda23 with the plain repost action, so each label sits on the other entry's behaviour. The simplest fix is to swap the content bodies: lambda22 gets ComposeLambda.QuotePost and lambda23 gets ComposeLambda.Repost. The keys and the other neighbouring lambdas (lambda21 PostActionIcon, lambda24 openOriginalPostButton and the rest) stay as they are. I could instead rewire the call sites to use the other lambda. But the lambdas are shared singletons, and other screens may use them too, so I still need to check every place that uses lambda22 and lambda23 to make sure the swap does not put the wrong label somewhere else.

The test should go through the real flow. Sign in, seed a post by another student, and launch the feed. Then scroll to the post, long-press it, click "Quote post", and type into the composer field ("What's happening on campus?"). Finally post, and check that a second post row exists from the signed-in user, with the typed body and repost_of_id set to the original post's id. That checks both the label and the action behind it. A poll-vote test in the feed fits alongside it, since the poll answers sit in the same post-card area.